The player's crossfading album art is given a value named as the artwork's title and passes that on as the previous artwork. The parameter should be named for what it carries, the prior artwork, so readers and callers are not misled about which value to supply.

PlayerAnimatedContent takes a constructor property called artworkTitle. Its only use that I can find is as the previousArtwork argument to CrossfadeArtwork, next to currentSong.displayThumbnail as the current artwork. So the name says "title", but the crossfade treats the value as the artwork it fades from. That mismatch invites a caller to pass a song title where a previous thumbnail belongs, and the crossfade would then animate from something that is not an image. I am renaming the property to previousArtwork so it matches the CrossfadeArtwork parameter it feeds. I am not changing its String type or adding any conversion.

The type and position are unchanged, so positional callers still compile. Any caller that uses the named argument artworkTitle has to be updated, and I still need to check every construction site of PlayerAnimatedContent for that. Behaviour stays the same, so no new test is needed beyond confirming it builds.